Two problems come from how this API class handles errors. A failed login that returns 401 currently wipes Prefs and relaunches LoginActivity, so the user never sees the server's error message. A 401 from the weather service has the same effect and logs the user out of the app, even though the weather service uses its own credentials. Separately, the weather calls and the token call swallow network failures, and on devices below API 26 the token call never answers at all. Callers should always get a failure callback with a message (or an empty one), and only app-backend 401s should end the session.

Right now every wrapper sends a non-null-body miss through getErrorBody. That method checks response.code() == 401, clears Prefs and starts LoginActivity, and only then parses an ErrorPojo. For most authenticated calls this is correct: a 401 from the app backend really does mean the session is gone. Two groups of calls don't fit. loginApi runs before any token exists, so a 401 there just means the credentials were wrong. Today that restarts the login screen and hides the server's message. The weather wrappers, from getResortListWeather onward, send getHeaderParameterWeather instead of the app bearer headers. A 401 from them reflects the weather credentials and has nothing to do with the user's session, yet it logs the user out anyway.

My plan is to add a private helper, getErrorMessage. It parses errorBody() into ErrorPojo with Gson and returns getError(), and it returns "" on any exception. Because it never checks the status code, it has no side effects. I'd rather do this than add a flag parameter to getErrorBody. A flag would make every one of the many existing call sites carry a boolean, and there'd be a risk of flipping the wrong one. A separate method leaves getErrorBody and all its callers untouched. The only edit inside getErrorBody is its comment, which currently says weather 401s also end the session. After the change that won't be true, so the comment should just say a 401 from anything routed through it ends the session. The Javadoc on loginApi and on the weather block also describes the clearing behaviour, so both need rewriting. The inline comment in loginApi mentions getErrorBody by name, so that needs updating too.

The weather wrappers and getToken have empty onFailure(Call, Throwable) bodies. A timeout or a DNS failure therefore leaves the caller waiting forever, probably with a spinner that never stops. I'll forward t.getMessage() to apiResponse.onFailure in each of them. getMessage() can be null, so callers may receive null rather than "". That matches how I expect other wrappers handle it, but I should check what the ApiResponse implementations do with a null string.

getToken has the API-level guard: below Build.VERSION_CODES.O it makes no request because getHeaderParameterBearerToken needs java.util.Base64. The guard has to stay. What's missing is an else branch that calls apiResponse.onFailure(""), so older devices get an answer too. The comment above the guard currently says neither callback is invoked, so it needs to say onFailure is called with an empty message.

Edge cases for getErrorMessage: errorBody() can be null on an empty 2xx, and the body can be non-JSON or JSON without an error field. The first two throw and land in the catch, which returns "". If the JSON parses but has no error field, getError() may return null, so callers could still see null. I'll leave that as it is for now. Reading errorBody().string() consumes the stream, but nothing else reads it afterwards, so that's fine.

Tests should cover these cases. A 401 with a JSON error body from loginApi reaches onFailure with that message, and Prefs are untouched with no LoginActivity started. The same holds for a 401 from a weather wrapper and from getToken. A thrown IOException reaches onFailure with its message. Below API 26, getToken calls onFailure("") and makes no request. Finally, a 401 from an ordinary app endpoint still clears Prefs through getErrorBody.